If a parser is deleted while some content still uses it, the content editor gets it wrong. Selecting that content can keep showing the previous content's parser. Refilling the parser list, or editing any other field such as the name, can wipe the content's parser or overwrite it. A content whose parser is no longer listed should show no parser and keep the one it had, so unrelated edits never change it.

Right now, loading a content calls parser_box.setSelectedItem(content.parser). If that parser is no longer in box_model, the combo box ignores the call and keeps the old selection, so the previous content's parser stays on screen. document_change then writes all four fields back on any single edit. It stores null when the box is empty, and it stores whatever is shown otherwise. So renaming content b either nulls its parser or gives it a's parser. open() has a similar problem. It clears and refills box_model while document_override is off, and the selection events during the refill probably reach document_change and write into whichever content is loaded.

My fix has three parts. First, set the selected index to -1 before each setSelectedItem, both when loading a content and after the refill, so a missing parser shows as none. Second, wrap the refill in document_override so it writes nothing. Third, have document_change assign the parser only when parser_index >= 0, so an empty box leaves the content's parser as it is. I could instead put deleted parsers back into the box, but that would offer a choice the user has just removed. With this fix the user can no longer set a content's parser to none through the box, and that seems acceptable. The test should delete b's parser after a was shown, select b, switch tabs to trigger open(), and check that the box index is -1. It should then rename b and check that b still holds the deleted parser and a still holds p.